In PaymentTypeSearchAction, the payment-type search catches every Throwable. When the calling coroutine is cancelled, the cancellation is logged as an error and returned as a NetworkResult.Error, so cancelled work looks like a network failure. Cancellation should propagate normally, and real failures should still be logged and returned as errors.

Right now the search call in PaymentTypeSearchAction sits inside a try whose only handler catches Throwable. The handler passes the error to logger.logError and wraps it with toInternetError into NetworkResult.Error. CancellationException is a Throwable too, so a cancelled scope ends up swallowed. That produces bogus error logs. The caller also gets an Error value instead of stopping, which breaks structured concurrency. The same pattern runs through the other cart repository calls, like cartClearBlock, the promocode blocks and LoyaltyGetApplicablePointsCall, so I'm fixing them together in one consistent way.

The smallest fix is a CancellationException handler placed ahead of the Throwable one that simply rethrows. Every other failure keeps its current logging and mapping. Checking the exception type inside the generic handler would also work, but a separate earlier handler reads more clearly and matches the sibling files. I import kotlin.coroutines.cancellation.CancellationException. A test should check two things. Cancelling the coroutine during the call throws CancellationException and logs nothing. An ordinary exception still produces NetworkResult.Error and a log entry.